The anonymous sign-in click handler reports success to its target fragment with a bare -1 result code, explained only by a comment. Readers have to know that -1 means "OK". The success should be stated in a form that reads as itself, matching how other dialogs report their results.

Today AnonymousSignInClickListener.onClick builds an Intent carrying sign_in=anonymous. It calls onActivityResult on the fragment's target fragment with the target request code and -1. Then it dismisses the fragment. The comment says -1 is Activity.RESULT_OK, and it is, but the literal hides what is meant. If someone edits the comment or the number, nothing ties them together. BadHabitAdapter passes the same bare -1 when it reports a picked habit, so the pattern repeats. Other callers may do the same and still need a look.

I'll import android.app.Activity and pass Activity.RESULT_OK directly, then drop the comment, since the name now says it. RESULT_OK equals -1, so the value the receiver gets does not change. Any target that compares the code against RESULT_OK or -1 behaves the same, and the extra and dismiss stay untouched. A test should click the listener with a stub target fragment and assert it receives RESULT_OK with the sign_in extra set to anonymous.